Calling isAvailable on a Pkcs11Provider that is already initialized tears down its PKCS#11 module and drops the reference. After that, the provider can no longer sign. The availability check should release only a module it loaded itself, so that a working provider keeps signing after the check.

Today isAvailable connects and calls C_Initialize only when getPkcs11() returns null. After reading the slot list, though, it always calls C_Finalize and sets pkcs11 to null. So if the provider was initialized earlier, the check finalizes that provider's live module and throws away the reference. Any signing done afterwards has nothing to work with. The fix is to record whether a module was already loaded before the check, and to finalize and clear it only when the check loaded it. I prefer this to reconnecting on demand later, because finalizing shared library state under an open session would still break the session. The catch path is left as it is. The TokenProvider class Pkcs11Provider2 has the same pattern in isPresent and needs the same guard.

A test should cover both sides. A fresh provider run through isAvailable still ends with getPkcs11() null. An initialized provider on SoftHSM2 returns true from isAvailable and can then sign, and the signature verifies against the token's certificate.